In the play menu, the Maps button's click handling is named "countries" and calls playCountries, even though it starts the maps category (game_type 3). The mismatch is confusing enough that the game_type comment has to explain it. I'd like the Maps handler and its play method named after maps, so the code reads consistently with the button it serves and the comment no longer needs the caveat.

Right now guessButtonMaps gets the listener field called countries, whose onClick calls playCountries(v). That method sets game_type to 3 and starts PlayMenu2, and game_type 3 is the maps category. Behaviour is correct, but the naming breaks the pattern the other categories presumably follow, with each button wired to a listener and a play method named for its category. The javadoc on game_type even says "3 maps (listener \"countries\")" to warn readers. A pure rename fixes this: the field becomes maps, the method becomes playMaps, and the parenthetical goes from the comment. Removing the note is the real benefit, because then nothing has to explain the code.

playCountries is public and takes a View, which is the signature Android uses for android:onClick handlers declared in XML. So before renaming it I need to search the layouts and any other callers for playCountries, since a leftover XML reference would only fail at runtime, when the button is tapped. Nothing else should change: game_type stays 3, PlayMenu2 is launched as before, and the button order comment is unaffected. A test, or a manual check, should confirm that tapping Maps still sets game_type to 3 and opens PlayMenu2.